On the upgrade-subscription screen, the close button, the pay button and the delayed step after a payment starts are wired through shared helper objects that pick the behaviour from an integer code (0, 1, 4). Reading the screen, you cannot tell what a tap does without looking up what each number means elsewhere. The screen also depends on a class from the settings option-selector package that has nothing to do with subscriptions. Each of these actions should be wired to its own clearly named behaviour on the screen, and user-visible behaviour should stay exactly the same.

Right now `UpgradeSubscriptionUi` gives `btnClose` an `ActionClickListener(this, 0)` and gives `btnPay.setup` an `ActionClickListener(this, 1)`. After a payment starts, the code hides `btnPay`, shows `progressBar`, and posts `new ClickUnlockRunnable(this, 4)` on `AppLoader.handler` with a 1000 ms delay. Each helper probably calls back into this UI class and switches on the integer, so the meaning of 0, 1 and 4 lives in some shared dispatch method rather than next to the wiring. `ClickUnlockRunnable` is imported from `settingComponent.optionSelector`, which couples this screen to an unrelated component.

I want to replace each one with a method reference to a named method on the class: `handleCloseClick` and `handlePayClick` as click listeners, and `resetPayButton` as the delayed runnable. The code already passes a listener into `ColoredButton.setup` and a runnable into `postDelayed`, so lambdas or method references fit directly. I prefer that over a new enum or constants for the codes, which would keep the indirection. The two click handlers need a `View` parameter to match `OnClickListener`, and `resetPayButton` must take no arguments. I still need to confirm the last parameter of `ColoredButton.setup` is a plain `View.OnClickListener`. Once nothing else uses `ClickUnlockRunnable`, its import goes. I also need to check whether the old integer-dispatch branches for 0, 1 and 4 can be dropped, and whether `ActionClickListener` is imported or still used elsewhere in the class.

The main risk is losing behaviour hidden inside the helpers. The name "ClickUnlock" suggests it released some click lock or debounce, so I need to check what both helpers did beyond dispatching and move that into the new methods. A test should cover four things: tapping close runs the close path, tapping pay runs the pay path once, the pay button and progress bar end up in their restored state after the 1000 ms delay, and a pending delayed reset does not break anything if the screen is closed before it fires.